ClassifyTab reads its XML attributes (title, check state, title color, title size) from the styled-attribute array by hard-coded numeric positions. If the attributes declared for ClassifyTab are ever reordered or added to, the wrong values get picked up without any error. The same applies to the similar custom views. Attribute lookup should keep returning the right values whatever order the attributes are declared in. Opaque black should also be written in a readable form.

Right now the constructor calls typedArray.getBoolean(1, …), getString(0), getColor(2, 0xFF000000) and getDimension(3, 16). The code's own comment admits these indices follow the order of R.styleable.ClassifyTab, so any reordering silently swaps values. A color index could then land on a boolean attribute and nothing would flag it. The generated R.styleable.ClassifyTab_classifyTitleCheck, _classifyTitle, _classifyTitleColor and _classifyTitleSize constants already encode each attribute's position. Using them removes the dependency on declaration order, and the comment becomes obsolete. Reordering the declarations to match the literals would only move the fragility somewhere else.

The defaults stay as they are. The size fallback is still 16 raw pixels, and the color fallback is still opaque black, now written as Color.BLACK. The field initializer for titleColor also becomes Color.BLACK, which has the same value as parsing "#ff000000" and avoids a string parse. setClassifyCheck still relies on titleColor being set first. IconMenu and NumberStep have the same positional lookups, so they get the same treatment. In the same spirit, the literals 0 for MODE_PRIVATE and for PERMISSION_GRANTED elsewhere become named constants. A test should inflate each view from XML with distinct attribute values and assert that every value lands in the right place. It should also check that omitted attributes fall back to black, 16 px or 15 px, and 0.